The staggered grid composables (CCStaggeredGrid, CCStaggeredGridWithScroll and the LocalGridTextStyle default) no longer build against the rest of the UI framework. The theme styles, the grid padding helper and the cell-position lookup they depend on have been renamed or retyped, and the Compose pager parameter they pass has a newer name. Nothing in the grid module compiles until these are fixed. I want the grid file brought in line with the current names and signatures, with no change in behaviour: same default text styles, same padding, same pager preloading and same scrolling when two cells have a resize conflict.

The file builds its default GridTextStyles from PromotionGridTitleStyle, PromotionGridDescriptionStyle and GridLabelStyle. It asks GridSizeCalculator.calculateContentPadding for the pager and list padding, and passes beyondBoundsPageCount = 1 to HorizontalPager. In both resize-conflict listeners it reads getCellPosition(cellB).first directly. Each of these now fails to compile. The theme values use lowerCamelCase names, as zennoViaScrollBgColor does elsewhere. The padding helper is called calculateCellPadding. The pager parameter is beyondViewportPageCount. getCellPosition returns a nullable pair, which is why the list-scrolling helper reaches it through cellPosition?.let.

Most of this is a rename with no room for choice. I switch the three style imports and the LocalGridTextStyle default to gridLabelStyle, promotionGridDescriptionStyle and promotionGridTitleStyle. I point both contentPadding arguments at calculateCellPadding with the same two inputs: screen width in dp and cellSizeUnits.first. I keep the page count at 1 under the new parameter name, so one page beyond the viewport is still composed ahead. That matters because the conflict handler animates the pager toward cellB's page and then resizes the cell, and it expects that page to exist.

The nullable position needs a real decision. The conflict listener gets cellB from the handler itself, so a position is probably always present. I assert non-null with !! in both listeners and keep the existing flow in each. In the pager version, that flow scrolls to the page, shrinks cellA, then waits for the pager to settle before growing cellB. The list helper's ?.let form is the other option, and it would quietly skip the scroll. Here that would leave cellB resized somewhere the user cannot see, so I do not use it. A missing position would now throw instead of being swallowed. Whether that can actually happen in getCellPosition still needs a look before relying on it.

This file cannot compile on its own; its callers have to move together. CCGridWidgetModule has to pass columnList, gridStatesHandler, scrollState and pagerState in place of the older argument names. It also needs the renamed tab bar and indicator parameters (ccTabBarTabsData, tabClickEvent, ccScrollIndicatorData, indicatorCount, data, scrollState). The list-scroll helper needs to call scrollToItem. The service banner needs ScrollViewCarousel and the renamed colour. I should search the project for any other users of the old style names and of calculateContentPadding.

For tests, a Compose UI test should cover several things. First, both grids render with the default LocalGridTextStyle when no provider is set. Second, the pager preloads one neighbouring page. Third, a resize conflict scrolls to cellB's page or item, shrinks cellA and expands cellB. A unit check that getCellPosition returns a value for every cell in the grid would back up the non-null assertion.